When several speech-to-file requests are made in quick succession, some of them are silently lost. Two tasks created in the same millisecond collide, so the later one replaces the earlier and the first caller never gets a result or an error. Likewise, when two tasks hit a language error and both wait for an engine switch, only the last one is resubmitted after the switch; the earlier one is dropped. Every submitted task should eventually be processed and reported back to its listener, whatever the timing, so callers are not left hanging.

Right now the utterance id for each task is just `String.valueOf(System.currentTimeMillis())` and it becomes the key in `mTasks`, a TreeMap. Two tasks submitted within one millisecond get the same key, and the second `put` overwrites the first. The first task's listener is probably never called back, since its callback lookup goes through that map. Separately, `mPendingTaskChangingTts` is a single slot. When a language error makes a task wait for an engine switch, it is stored there, and a second waiting task simply overwrites it. After the switch only the last one is resubmitted through `saveSoundToFile`.

For the ids I want to keep them as millisecond timestamps, because the TreeMap ordering and the existing format probably matter elsewhere. So I track the last time I used and take `max(now, last + 1)`. That makes ids strictly increasing and unique per instance, and they stay close to real time. A random or UUID id would break the chronological ordering the TreeMap gives, so I prefer this.

For the pending slot, turning it fully into a queue would touch the code after the resubmit that still deals with the single `task`. Instead I keep `mPendingTaskChangingTts` as the most recent waiter and push any displaced one into a list of earlier pending tasks. When the engine switch completes, I copy and clear that list first, then resubmit each earlier task before the current one, keeping submission order. I copy before iterating on purpose. `saveSoundToFile` can fail again and re-enter the error path, which may add to the list, and I don't want to modify a list while looping over it. I also update the comment on `mPendingTaskChangingTts`, which currently says a new assignment replaces the previous one.

Tests should check that two tasks submitted with the same mocked clock value get distinct ids and both reach their listeners. They should also check that two tasks failing with language errors before the switch are both resubmitted afterwards, in their original order, and that the earlier list is empty once the switch is handled.